The whitelist prompt dialog (TytoWRAskUSerToWhitelistAppDialog) no longer fits the shared dialog and storage APIs it depends on. The button helpers and the storage flags for the overlay-alert and autostart preferences are now reached differently. Other dialogs such as the device-not-found, device-searching and picker-wheel dialogs are being brought in line too. This dialog needs to build again and behave exactly as before. Dismiss and Settings must be visible with the same texts and colours, and neutral must stay hidden. The "don't show again" and "opened autostart settings" preferences must still be read and written.

Right now the dialog shows and hides its buttons by passing each one to a free setVisibleAndGone(view, flag) helper. It assigns button captions through a text property on TytoDialogButton. It reads and writes storageHelper.wrUserOpenedAutostartSettings and wrDontShowOverlayWindowAlertAgain. The shared pieces now expose a different surface: visibility is a call on the button itself, captions go through setText(...), and the storage flags are named wRUserOpenedAutostartSettings and wRDontShowOverlayWindowAlertAgain. The capitalisation of those names is unclear, but it is what the storage helper now exposes, so I follow it rather than add aliases. The sibling dialogs make the same moves. They call setVisibleAndGone on the binding's buttons, use setText for captions, and set controller.connectionAlertType as a property. That tells me the new call style is the intended one, not a local workaround.

The edit is mechanical. The negative, positive and neutral buttons switch to positiveButton.setVisibleAndGone(true), notNowButton.setVisibleAndGone(true) and neutral.setVisibleAndGone(false). The two caption assignments become setText(getTytoString(...)). The autostart check and the two private setters use the renamed storage properties. Text colours, setAction bodies, analytics calls and the notifications layout handling stay the same. The local names are confusing: the negativeButton is bound to a variable called positiveButton, and positiveButton to notNowButton. I keep them to limit the scope, though renaming them later would help readers.

The risk is a silent behaviour shift rather than a compile error. If the renamed storage properties pointed to different keys, users who already opened autostart settings would be asked again. I still need to check that they map to the same stored values. A test should check several things. With the autostart helper reporting availability and the flag false, autostartNeeded is true. After setUserOpenedAutostartSettings it becomes false. The negative button reads KEY_DISMISS and the positive reads KEY_SETTINGS, both visible, and the neutral button is gone.